The search-query handler and the observers around it are hard to read and maintain. They are written against short, unclear type and method names instead of the standard Kotlin function, null-check and string helpers and the AndroidX LiveData Observer API. The handler also reaches into the view model's LiveData fields directly and launches the search job itself. I want the same search behaviour expressed with the standard types, and with the view model owning how a search is started. That way the code can be followed, type-checked and changed safely.

Today SearchQueryListener extends an unclearly named base class `j` and implements `l`. It takes and returns plain Object, and returns `q.a` as its result. An empty or null query calls clearResults and hides both the placeholder group and the result list. Any other query calls onSearchCleared and writes the raw text into lastQuery through a method named `k`. It then trims the text with an unclear helper. If the trimmed text is not blank, it sets versionStatusLoadedLiveData to TRUE and queryText to the trimmed value. Last, it launches SearchCoroutine through a long opaque call chain on the view model's scope.

I want the listener to be a typed Function1 from String to Unit. It should return Unit.INSTANCE, use Intrinsics.checkNotNullExpressionValue for the view checks, and use StringsKt.trim for trimming. LiveData writes go through getters and setValue. The coroutine launch stays out of the listener; the view model gets a search method instead. I could keep constructing SearchCoroutine here with a cleaner launch call, but that leaves scope and job details in UI code. A single entry point on the view model is easier to test and reuse. The order stays the same: the loaded flag and the query text are set before search is called.

Other code has to follow. SearchViewModel needs getLastQuery, getVersionStatusLoadedLiveData, getQueryText and search. The search method should probably launch the same work the listener launched before; that still needs a look. Because the listener now extends Lambda, its constructor probably has to pass arity 1 to super. The three search observers and VersionInfoObserver move to androidx.lifecycle.Observer with onChanged. SearchResultsObserver also calls showResults in place of renderResults, so the fragment needs that name.

For edge cases, a whitespace-only query still calls onSearchCleared and records the raw text in lastQuery. It does not touch the loaded flag or queryText, and it starts no search. setValue must run on the main thread, as the earlier writes presumably did. Tests should pin down four things. Null and empty input clear results and hide both views. Blank input sets lastQuery only. Non-blank input passes the trimmed text to search after both LiveData values are set. The raw, untrimmed text lands in lastQuery.